InlineCardButtonAction, like many other lambdas and handlers, returns a local Unit2.INSTANCE instead of Kotlin's real Unit. Callers that expect kotlin.Unit, through identity checks or Kotlin interop, can get a different object. Every such callback should return the genuine Kotlin Unit singleton.

Right now InlineCardButtonAction builds a MessageButtonEvent from the token's request, request id, message data and the clicked button. It posts that event to the presenter's messageLogger and then returns Unit2.INSTANCE. Unit2 is a separate placeholder type, so anything that compares the result to kotlin.Unit or relies on it being that object sees a mismatch. The same pattern shows up across many classes, such as ResetFlagAction, NoOpListener2, ValueHandler, the effect handlers and the continuation classes. I want to replace it everywhere in one pass, not class by class, so the two singletons don't end up mixed.

For this file the fix is to import kotlin.Unit and return Unit.INSTANCE. The logging behaviour and event contents stay exactly the same. In Kotlin sources like EventSyncSession the return becomes plain Unit. I still need to search the project for any remaining Unit2 references, including comments that still mention Unit2.INSTANCE. I also need to check whether Unit2 itself can be deleted. A test should click a button on an inline card and check that one click event is posted and that invoke returns the very object kotlin.Unit.INSTANCE.